When a new URL is loaded into the controller web view, the back button can still return to pages from the previous session. Loading a fresh URL should start with an empty history, so going back never leads to unrelated earlier pages.

Right now the load method calls webView.clearHistory() and then loadUrl(url). WebView's clearHistory only affects entries that are already committed. Because loadUrl is asynchronous, the page that was showing when the call was made probably stays in the back/forward list once the new page commits. As a result canGoBack stays true, and updateNavigation enables back navigation toward the old page.

The fix is to clear history again after the new page has loaded. I'll set a clearHistoryOnFinish flag right before loadUrl, but only when url is non-null, because nothing loads otherwise. In the WebViewClient's onPageFinished, I'll clear history on the view and reset the flag before updateNavigation runs, so the buttons show the cleaned-up state. I reset the flag right away so that later navigations keep their history. Redirects may fire onPageFinished more than once, and only the first call does the clearing. A test should load URL A, then load URL B, and confirm canGoBack is false once B finishes.